If I tick the "win" checkbox on today's entry in the journal History tab and switch straight back to the Write tab, the journal screen can crash a moment later. The History page still has work in flight when the user leaves. Leaving the History tab right after ticking the win should keep the journal open on the Write tab, and the win should still be saved.

In HistoryFragment, ticking the win sends saveUserJournal. Its onResponse calls requireView() to hide the progress bar and then calls getSelectedDateDada. The getTodayData callback also calls requireView() first thing. A delayed Handler().postDelayed block that hides lay_smille calls requireView() too. When the user switches to WriteFragment, the History view is destroyed. Any of these callbacks that lands after that throws IllegalStateException, which probably takes down the activity. The delayed runnable runs on a fresh Handler that nothing cancels.

I plan to return early when view is null in each callback. The delayed block moves onto the fragment's handler field, which still needs a look to confirm it exists and whether it should be cleared in onDestroyView. It also gets the same view check. I'll check isAdded or view rather than wrapping everything in try/catch, because the existing try/catch only covers parts of the body. While I'm in these callbacks I'll also handle non-200 replies. getTodayData shows a "something went wrong" toast. saveUserJournal flips iswinStatus back and restores the checked and unchecked icons, so the UI doesn't show a win that failed to save.

The test signs in, seeds a Positive entry, opens History, ticks iv_unchecked, and taps lay_write. It waits for the stored journal's winStatus to become true, advances the main looper by three seconds, and asserts that the fragment container still holds a WriteFragment.